The instrumented tests for the main activity need to follow two behaviours of the app. First, the launcher-shortcut test builds the alphabet shortcuts itself through a factory call, instead of using the shortcuts the app publishes when it starts. So it does not check that starting the app actually publishes them. Second, no test checks that the host screen's banner slot ends up holding a banner ad for the configured ad unit, with a request made, once the ads SDK and the consent flow have answered.

Today aLauncherShortcutOpensOnItsAlphabet calls ShortcutFactory.createShortcuts(app, 2), picks the one labelled "Aurebesh", and starts its intent. That only exercises the factory. It does not show that a real launch registers dynamic shortcuts. It is probably also out of step with the app's code if shortcut publishing now happens during startup. I want the test to start the activity with a MAIN/LAUNCHER intent, which is the path a real user takes. It then idles the main looper for 4 seconds so any posted or delayed work that publishes shortcuts can finish. After that it reads ShortcutManagerCompat.getDynamicShortcuts(app). The rest stays the same: it opens the Aurebesh intent, waits for the "Aurebesh" text, and asserts the store's alphabet is 53. The ShortcutFactory import goes away. Whether idling for 4 seconds is enough depends on how the app schedules that work, so that still needs a check.

For the banner, I add theBannerSlotServesTheBanner. The AdView sits somewhere in the view hierarchy, not in the Compose semantics tree. So I walk the decor view recursively and return the first AdView I find. The test then polls with compose.waitUntil for up to 5 seconds, idling the main looper on each check, because the SDK and the consent flow both answer asynchronously. When the AdView appears, the test asserts two things: its adUnitId equals the banner_ad_unit_id string resource, and lastRequest is not null, which shows that a load was actually requested.

This needs new imports for View, ViewGroup, ShortcutManagerCompat, AdView and TimeUnit. Other files should need no changes.